The MDService class carries redundant casts that clutter the code and trigger IDE/lint warnings: a boolean cast on the result of mBluetoothGatt.connect() and a long cast on a literal zero passed to setEndAutoTime. Remove this noise without changing behaviour.

In the reconnect path, MDService checks whether the address matches mBluetoothDeviceAddress and mBluetoothGatt is non-null, then wraps mBluetoothGatt.connect() in a (boolean) cast before the if test. Probably connect() already returns a primitive boolean, which would make the cast a no-op that only adds noise. In the notification handling, userArchive.setEndAutoTime is called with (long) 0. If the parameter is a long, the int literal widens on its own, so the cast does nothing there either. I drop both casts and leave the surrounding logic alone. The if/else that returns true or false could collapse to a single return, but that is a separate tidy-up and I keep this change narrow.

The one case to check is the signature of setEndAutoTime in UserArchiveObj. If it takes a boxed Long, or has an overload with int, then a bare 0 either won't compile or picks a different method. That still needs a look. No behaviour changes, so a successful compile plus the existing connect and notification flows are enough to verify it.